The rewards and offers screen overrides its fragment lifecycle methods, and looks up its host activity, through short names that are unclear: x1, y1 and u0(). These do not read as the standard Fragment callbacks, and they probably do not match what the Fragment base class calls. If so, the rewards layout may never be inflated and the list never set up. This fragment should use the standard lifecycle and activity accessors, as the sibling fragments are being moved to, so that the screen builds reliably and the code reads like ordinary Android code.

Right now the fragment declares x1(Bundle) and y1(LayoutInflater, ViewGroup, Bundle), both marked @Override. x1 only calls super. y1 inflates R.layout.fragment_rewards, finds recyclerRewards, gives it a LinearLayoutManager and then starts the request. Everywhere the code needs the host activity, it calls u0(). That covers the two dark-mode checks while the promotion cards are built, the RewardsAdapter constructor and the LinearLayoutManager. The sibling fragments that change alongside this one use the same odd names, and they are all moving to onCreate, onCreateView, getActivity(), getString, requireActivity and requireView.

The problem is naming. These overrides only make sense if the Fragment base class has methods with these exact names. The standard API calls onCreate and onCreateView. If the base class is the normal androidx Fragment, the @Override annotations probably do not compile, or, without them, y1 would never be called and the screen would stay empty. u0() has the same issue as the activity accessor. Renaming to the real callbacks ties the code to the lifecycle the framework actually drives.

I want this to be a rename only, with no change in behaviour. The body of onCreate still just calls super. onCreateView keeps the same ordering. The existing comment says the request must come last, because it needs repository and progressBar assigned, and the reply needs recyclerRewards and its layout manager. That ordering stays as it is. The colour choice between getDarkLineColor/getDarkBackgroundColor and the light pair still happens once, when the list is built, with getActivity() passed to DarkModeUtils.isDarkModeEnabled in both the promotions loop and the availed-promotions loop. I could switch to requireActivity() or requireContext(), but that would change behaviour inside the API callback if the fragment is already detached, so I keep to getActivity(), the plain equivalent.

Other parts of this fragment still need a look for leftover short names, for example other lifecycle overrides or resource lookups in the same style. The classes it depends on, such as RestRepository and the rewards adapter, may also be going through the same renaming elsewhere, so I need to check that the calls here still resolve against them.

For testing, I want to launch the fragment and confirm that onCreateView inflates fragment_rewards and that recyclerRewards gets a LinearLayoutManager. Then I feed the callback a response with both promotions and availed promotions. The test should check that a RewardsAdapter is attached, that constraintNoDataNull is GONE and the recycler is VISIBLE, and that the card colours follow the dark-mode setting in effect when the list is built.